The officer lookup query ignores filters whenever the request leaves out any of its search criteria. For example, a request that sends only the branch or user criterion but not CUSUARIO comes back unfiltered, because none of the remaining criteria are read. Each of CUSUARIO, NOMBRELEGAL, NOMBRE, CSUCURSALCRI, CTBANCACRI and CUSUARIOCRI should be optional and independent. A missing one should simply not filter, and the criteria that are present should still apply. The product officers query needs the same behaviour.

Right now the query reads each criterion by calling findCriterionByName on the table and then getValue on the result, all in one try block with an empty catch. When a criterion is absent, findCriterionByName probably returns null, so getValue throws. The empty catch swallows that exception, and every assignment after it is skipped. The order therefore matters. If CUSUARIO is missing, nombrelegal, nombre and the three "CRI" values all stay null even when the request supplied them, and the later condition building sees no filters.

I want each lookup to stand on its own. I will add a small private helper, criterionValue, that returns null when the criterion is not found and otherwise converts its value to String through BeanManager as before. I could wrap every field in its own try/catch, but that repeats the noise six times and still hides real conversion errors in the same way. A null check states the intent directly. The upper-casing of cusuario, nombrelegal and nombre already handles null, so it keeps working. I keep the outer try/catch, since a conversion failure still ends up there. QueryProductOfficers gets the same helper for CUSUARIO, NOMBRELEGAL and NOMBRE. COFICIALORIGEN there is still read directly, which I should look at.

A test should build a table that has only some of the criteria, such as CUSUARIOCRI without CUSUARIO. It should then check that the generated SQL still contains the condition for the criterion that is present, and that a table with no criteria produces no filter at all.